When the main screen opens, it blocks on the main thread until the version-list download finishes, so a slow or unreachable list server freezes startup. The screen should appear at once and the update check should finish in the background. The "new version" dialog should still appear only when the fetched number is above 21. It should not appear at all if the screen has already closed by the time the answer arrives. The version-dialog tests need to cover this non-blocking behaviour.

Right now MainActivity calls `new StrelniceListFetcher().execute().get()`, which parks the UI thread until the network read returns, and then builds the dialog inline. The fix in MainActivity is to override `onPostExecute` on an anonymous fetcher and move the version comparison and the dialog there. The result still goes through `"" + result` so a null still becomes "null", and it is still compared against 21. Because the callback can now run after the user has left, it has to return early when `isFinishing()` or `isDestroyed()` is true. Otherwise it would try to show a dialog on a dead window.

That change breaks the assumption in `versionDialog()` in the test: once `launch()` returns, the dialog may not exist yet. I want the helper to prove two things. First, the screen comes up without waiting for the list. Second, the dialog still arrives afterwards. So I route the task through `ShadowPausedAsyncTask.overrideExecutor` and run each fetch on its own thread that waits on a latch. After `launch()` I assert there is no latest AlertDialog yet. Then I release the latch, join the fetch threads, and idle the main looper so `onPostExecute` gets delivered. Only then do I return the latest dialog. The latch wait is bounded at two seconds so a broken test cannot hang forever.

The existing callers, such as those checking "22" versus "21" or unparsable text, should keep their expectations unchanged. The only difference is that the helper now throws Exception, so those callers probably need `throws Exception` added to their signatures. It is worth checking each one.